The location callback in the assistant result handler still implements the old callback interface from the common callback package. That package is being retired in favour of the base result callback type used for asynchronous requests that answer with an ordered array of values. The handler should move to that type so the build keeps working and callback usage stays consistent.

LocationCallback inside AssistantResultHandler implements com.kit.app.callback.common.Callback and overrides onResult(objs: Array<Any?>?). It expects a BDLocation in slot 0 and otherwise leaves the view state alone. The kit now has com.kit.app.callback.base.ResultCallback, which declares onResult(Object[] args) and describes a location request putting its location first. That matches what this class already does, so I only need to swap the import and the supertype. The override signature and body stay as they are.

Two other types now sit in com.kit.app with similar names: the generic ResultCallback<T> with onResult(T data), and Callback<T> with call(T result). I won't use either. Their single-value shapes would force me to rewrite the slot-0 handling, and the base interface fits the array contract directly. Other callers of the common Callback probably need the same migration, and I should check them. A test should confirm that a BDLocation in slot 0 is handled and that an empty or null array leaves the view state unchanged.